On the 8xE1-over-optic board, a port that is switched off, or that has just been refused a stream already taken, still acts as if it owns a stream. It can wipe another port's slots from the cross table. For example: port 1 is refused port 2's stream, port 2 then moves to port 1's old stream, and port 1 then picks a third stream. Port 2's new stream gets cleared. The board should behave like the 4xE1 board already does. A port that is off holds no stream, and only ports that are on touch the cross table.

Today `clearConnections` loops over all eight ports and zeroes the slots, chans and descriptions of `selectedStream[i]` for each one, whether or not `portOnCfg[i]` is set. When the Port On box is unticked, the board clears the previous stream's slots but leaves `portOnCfg[i]` true. So the port still counts as holding that stream. In the stream-choice handler, a refused port skips `connectIF`. The board then probably keeps a stale idea of which stream that port is on. A later clear or disconnect hits whatever stream now belongs to another port.

I'll guard the clearing loop with `portOnCfg[i]`, so an off port claims nothing. Unticking the port will set `portOnCfg[i]` to false right after its slots are cleared. For a refused stream I'd rather keep the port off on the stream the combo now shows than leave it half-connected to the old one. So I call `checkForOcupiedPort` and then `connectIF` regardless. The combo and the board's stored stream then stay in step, and an off port probably writes nothing into the table; I still need to confirm that in `connectIF`. I'll make the same guard and `portOnCfg` reset in the single-channel HDSL board. I'll also start its port off, to match its unticked box.

Two reload glitches go with this. `selectStreams[i]` is only ever disabled when the stored stream is above 127, never re-enabled, so it should follow `selectedStream[i] <= 127`. Row 16's "`CAS" label is written when CAS is on but never removed, so I clear it when CAS is off and the cell still shows it. The test should run the refused-port scenario on this board on streams 13 to 15. It must check the "already occupied" message and the unticked box. It must also check that port 2 keeps slot and channel 1 of stream 13 after port 1 moves on.